The face warp camera screen crashes in several ordinary situations. On a back camera without a flash unit, tapping the flash button fails because the camera reports no flash modes. If the user leaves the screen while face detection is running and finds no face, the "no face" notice tries to restart a preview on a camera that has already been released. If the camera becomes unavailable while the user is away, coming back crashes instead of showing the usual failure notice. In each of these cases the screen should degrade gracefully, and tests should cover each one.

The flash toggle reads getSupportedFlashModes() and getFlashMode() and then calls contains on the list. On a camera with no flash unit, both values are null, so the first contains call throws. Nothing can sensibly be toggled there, so I'll return early when either value is null. That leaves the parameters untouched and the preview running. The test will mimic such a camera by removing "flash-mode-values" and "flash-mode" from the parameters, clicking warp_flash, and then checking that the flash mode is still null and the preview is still running.

The no-face path runs on the UI thread after detection and ends by calling startPreview(). If the activity was paused in the meantime, the camera is already released and the field is null, so that call crashes. I don't want to reopen the camera from the detection callback, because that would fight the lifecycle. onResume already restarts the preview, so the callback should just skip startPreview() when mCameraDevice is null. The toast and the visibility resets should still happen, so the user isn't left on the frozen bitmap when they come back. In the resume path, the surface-holder check also needs a camera check. Otherwise, a failed reopen on resume would call startPreview() on null instead of going through the existing failure-notice route.

A related weak spot is calcPreviewSize, which probably returns null when there is no 4:3 size. In that case the code dereferences previewSize.width. Falling back to params.getPreviewSize() keeps the camera's current size, which is better than refusing to start. I'm changing that in the same pass.

On the test side, I need control over the lifecycle, so openCamera will get an overload that takes an ActivityController. The existing no-argument version will delegate to it, so the current tests don't change. For the no-face case, the test clicks next_btn and feeds one uniform grey frame through invokePreviewCallback, which should contain no face. It then pauses the controller and polls until the latest toast matches R.string.noface_alter. Detection runs off the main thread, so the wait uses a bounded loop of pause() calls, 800 at most, instead of a fixed delay. After that, the test asserts that mCameraDevice is null and that the preview is running again after c.resume().

The camera-taken case pauses, disables the camera through disableCamera(true), resumes, and then reuses assertCameraFailureNotice. That pins down that resume goes through the same notice as a failed first open rather than crashing. I still need to look at what onResume does when opening fails, to confirm that it shows the notice and leaves mCameraDevice null, because the resume check depends on that.